Three things in the collage editor behave wrongly. First, while the eraser hardness bar is touched or moved, the preview circle does not show the eraser's hardness; the value is applied to the circle as a paint alpha. Second, the footer scroll hint that draws attention to the tool bar is tied to premium status, not to whether the hint should be shown at all. Third, reopening the sticker motion-blur panel puts the angle bar in the wrong place, so the next adjustment starts from a wrong angle. All three should match what the user actually set.

All three spots set up a control from stored state. In the eraser hardness listeners, both onStartTrackingTouch and onProgressChanged pass the hardness to circlePaint.setAlphaPaint. The size listener's onStartTrackingTouch does the same. The eraser itself gets the value through setHardnessEraser. So the preview draws hardness as transparency and never as hardness. The fix is to give the circle a hardness setter and call it in those three places. setSize and setShow stay as they are. I still need to look at the circle paint class to confirm that a setHardness exists or to add one. Its drawing has to render hardness the way the eraser does, and an alpha change would not do that.

The footer hint block brings collage_footer_scrollview to the front. Its comment says a runnable reads the child's width 350 ms after creation and then scrolls. The whole block sits behind PremiumUtils.isPremium(this). Premium status has nothing to do with whether a hint about the tools is useful. I want a dedicated question, PremiumUtils.shouldShowToolHint, so the decision lives in one named place. It should not borrow a flag that means something else. That helper still needs checking or writing. I leave the body of the block alone.

The motion-blur case is a scale mismatch. When btn_sticker_motion_blur opens the panel, the distance bar gets getMotionBlurDistance times 10. That is fine, because distance is stored with a factor of 10 and max is 50. The angle bar also gets the stored value times 10. But onStopTrackingTouch turns the bar back into an angle as progress times 0.45 degrees. So reopening the panel shows a progress that doesn't match the angle, and the next touch applies a different angle. The inverse is to divide the angle by 0.45. I use Math.round and not an int cast, so a value that is a hair under a step after float math does not drop a notch. I also reword the comment so it states both scales. It should no longer say the angle shares the distance scale. One edge to check is whether the angle bar's max covers the largest stored angle divided by 0.45. I need to read that bar's setup to be sure.

Nothing else in this activity needs to move. The eraser value flow and the saved "hardnessEraser" preference stay as they are.

For tests, the activity test should drive these controls the way a finger does, through the window and not with performClick or setProgress. That way the real listeners run. It should pin down three things. After a hardness drag, the preview circle holds that hardness and its alpha is unchanged. Setting a motion-blur angle, closing the panel and reopening it leaves the angle bar at the same progress. The footer hint runs only when the hint condition says so. A fixed screen qualifier keeps the positions stable.